The `Item` linked chain names its links `right` and `down`, but they actually mean "next item in reading order" and "previous item". This misleads anyone reading the loaders or the page-turning code in `BookView`, where "down" really means going backwards. The links should be renamed across the codebase so the names say next and previous. Behaviour must not change.

Each `Item` holds two links, `right` and `down`. The loaders append a row by calling `setDown(currentRow)` on it and `setRight(newRow)` on the current row. Buffer splicing hangs a new tail off `lastPage` and a new head before `firstPage`. The section-name search walks backward with `getDown()` until it finds a "." and then forward up to three rows with `getRight()`. So `right` is the successor and `down` is the predecessor, and the spatial names hide that. In `BookView`, `movePrevPage` calling `getDown()` to reach the previous page reads as nonsense. I'll rename the fields and accessors in `Item` to `next`/`previous` (`getNext`, `setNext`, `getPrevious`, `setPrevious`). I'd rather do that than add aliases or comments, because leaving both names in place keeps the confusion alive.

The getters still call `display.setPageItem(...)` with the linked item before returning it. That side effect has to stay intact, because the rename must not alter traversal or page tracking. Every caller has to move together: this loader's row creation, the sentence search and both splicing paths; the FB2 loader's forward scan, locale search and image, spacer and gap linking; and every call in `BookView`. Other users of these accessors probably exist too and need a project-wide search, since any one missed breaks the build. A test should check that loading a book still gives identical forward and backward chains, with head and tail splices linked both ways, and that paging forward then back returns the same top line.